The geofence details screen formats its "created" date through a `DateFormatter` helper that mostly holds unrelated hashing and toString utilities, and passes it an odd extra text argument. The date should read as a short localized date in the device's time zone, without relying on that helper.

Right now `GeofenceDetailsKt` calls `DateFormatter.format` with a `FormatStyle.SHORT` localized date formatter, the `created` Instant, and a text argument whose purpose is unclear. Other classes use that same helper only for data-class chores like `combineHash` and `appendBooleanAndClose`, and those calls are moving to a separate support class or being inlined. That leaves this as probably the last date-related use. I'll format the date directly with `java.time` rather than keep a format wrapper alive. That is clearer, and it drops the strange extra argument.

The key edge case is that an Instant has no calendar fields by itself. Formatting it with a localized date formatter and no zone fails at runtime. So I'll attach `ZoneId.systemDefault()` with `withZone`. A null `created` still yields an empty string.

A test should pin down two things. First, a fixed instant renders as the short localized date for the default zone and locale, including an instant near midnight UTC, where the shown day depends on the zone. Second, a null date gives "".